In GameWorld, the field that remembers which state to go back to after a script interrupt is named `cachedX`. The name suggests an x-coordinate, which misleads anyone reading the script-wait and pending-event code, and a nearby comment repeats the confusion. The field should have a name that says what it holds, the state play resumes in, so the code reads correctly. Behaviour must not change.

Right now `cachedX` is written only by script commands 1 and 6. Each copies `currentState` into it and then sets `currentState` to 2. Command 6 also loads `delayFrames` from the script. The per-frame update reads the field in four places. During a delay, the Back key (bit 0x100) restores it and clears `delayFrames`. During a pending event it is restored either when Back is pressed or once `advancePath` clears `hasPendingEvent`. It also appears in the guard `cachedX != 2`, which lets a pending event not take the whole frame when the saved state is 2. So the field always holds a game state, never a coordinate. The current name is simply wrong, and the comment "play resumes in cachedX" makes the mistake easy to miss.

I'm renaming it to `resumeState`. I'm not adding helper methods for "save and enter state 2" or "resume", because that would change structure in a change that is meant to be about naming. The rename has to reach the declaration, the constructor reset to 0, both writers, every reader, and the comment. The field is private, so no other file should need edits, but I'll search the project for any remaining `cachedX` to be sure.

Since nothing changes at runtime, the useful test is a regression check. Run a script that uses command 6, press Back partway through the delay, and confirm the game goes back to the state it was in before. Then trigger a pending event and confirm play returns to the saved state both when Back skips the event and when the event finishes on its own.